In the `__deletevolume` page class, the nested custom tags near the end of the body are closed at the wrong nesting depth. Each tag's end handling (its `doEndTag` check, the `SKIP_PAGE` early return, `preDestroy` and `release`) runs one block too deep, inside the body handling of the tag that should wrap it. The template text that follows each closing tag is also emitted in the wrong scope. As a result, tags can be left unended and unreleased, and output can appear in the wrong place or be skipped, depending on what the tags return. Each tag should be ended and released exactly once, after its own body, with the surrounding text and the `_jsp__tag28` call in their proper positions.

Today the finish sequence for `__jsp_tag12` sits inside two blocks that belong to the body processing of its parent, before those blocks close. The sequence is `doEndTag`, the `SKIP_PAGE` branch with `_releaseTags` and return, and otherwise resetting `activeTag` to the parent, `preDestroy` and `release`. The same misplacement repeats upward. `__jsp_tag11`'s finish sits where `__jsp_tag12`'s should be, and `__jsp_tag10`'s finish, followed by writing `_wl_block0Bytes` and calling `_jsp__tag28`, sits where `__jsp_tag11`'s should be. Every end tag is therefore executed under the conditions and repetitions of the enclosing body instead of once after its own body closes.

The cause is a structural mismatch, not a wrong call. The end sequences themselves are correct; they are just paired with the wrong closing braces. The enclosing blocks are probably the body-evaluation guard and the body loop. If so, a tag whose start returns `SKIP_BODY` never gets ended or released. A tag whose body is evaluated more than once would be ended inside that loop, which the tag lifecycle does not allow. `activeTag` would also point at the wrong parent while the rest of the outer body runs.

I want to shift each finish sequence out by exactly one level. Tag12's end goes right after its own body blocks close, followed by `_wl_block21Bytes`. Tag11's end follows at the next level out, followed by the static write that already stands after it. Tag10's end moves below the next pair of closing braces and carries with it the `_wl_block0Bytes` write, the `_jsp__tag28` call with `__jsp_tag9` as parent, and the `_wl_block2Bytes` write. I considered adding guards inside the current blocks so that `doEndTag` runs only once, but that would fight the tag lifecycle and leave the `activeTag` bookkeeping wrong. Moving the sequences to their true scope is simpler and matches how the rest of the class is laid out.

The edge cases are the `SKIP_PAGE` return paths. After the move, each must still call `_releaseTags` with the tag being ended and return, so that an early exit releases the right chain. The `_jsp__tag28` call must still return when it reports a skip. It must also run with `activeTag` already reset to tag10's parent, which holds once it follows tag10's release. I also need to make sure no static block is dropped or duplicated. The text after each end tag should appear exactly once in the new order.

The same misplacement clearly exists in other page classes, such as `__processing` and `__programview`, where the end-tag blocks are likewise one level too deep. They need the equivalent shift, and any further pages with this shape probably need checking too. Nothing outside these method bodies should need to change.

A test should render the page in three cases: one where every tag evaluates its body, one where an inner tag skips its body, and one where a tag returns `SKIP_PAGE`. It should check that each tag's `doEndTag` and `release` are called exactly once and in inner-to-outer order, and that the rendered text, including whatever `_jsp__tag28` produces, comes out in the expected sequence. It should also check that `SKIP_PAGE` stops output at the right point.